When a next-page request for search results fails, for example on a network drop, scrolling to the bottom never loads more. The list stays stuck until something else succeeds. After a failure, the next scroll should ask for the same page again, so a temporary outage doesn't end paging.

Today ProductListCallback.onFail only dismisses the loading indicator and completes refresh_layout and refresh_layout_pic. SearchActivity's buildSearchParams has already pre-incremented pageNumber for the failed request. canLoadMore was cleared when that request started, and only a successful response sets it back. So after a failure the scroll listener never requests another page. Even if it did, it would skip the failed page and ask for the one after it. I'll undo the increment with pageNumber-- and set canLoadMore to true in onFail. Then the next scroll re-requests exactly the failed page. I'm not adding an automatic retry, because that could loop while the network is down. Letting the user's next scroll drive the retry still keeps at most one request in flight.

The same pattern exists in InfoItemActivity, which should decrement pageNum, and in CollectionListActivity, which should decrement currentPage and set loadMoreReady. Those need the same fix, and the field comments that say only success re-enables loading need updating. A test should stop the server, scroll to the end, wait for the failed request, restart the server and scroll again. It should then check that the full item count arrives, meaning the failed page was loaded and not skipped.